The grid divider decoration decides whether an item sits in the first or last row or column by checking the layout manager's orientation against the bare literal 1. Readers have to know that 1 means vertical, and the comment in isFirstColumn repeats the magic number instead of explaining it. This makes the edge-detection logic hard to review and easy to get wrong when someone edits it. I want these checks and the comment to say plainly that they test for vertical orientation. Divider placement must stay exactly the same for both vertical and horizontal grids.

Four helpers in GridDividerDecoration decide where an item sits: isFirstColumn, isFirstRow, isLastColumn and isLastRow. Each one first checks that the layout manager is a LinearLayoutManager. It then branches on getOrientation() == 1. In the vertical branch, a first column is pos % spanCount == 0, a first row is pos < spanCount, and a last column is (pos + 1) % spanCount == 0. A last row is found from childCount % spanCount. The other branch covers horizontal layouts. The logic itself is fine. The trouble is that 1 is an unexplained number, and the comment in isFirstColumn just says "when getOrientation() returns 1", which helps nobody.

My fix is to compare against LinearLayoutManager.VERTICAL in all four places and rewrite that comment to speak of VERTICAL orientation. I could instead compare against HORIZONTAL and swap the branches. That would reorder the logic for no gain and risk mixing up the rows and columns. Keeping the same condition and only naming the constant leaves the behaviour unchanged, as long as VERTICAL is 1, which is what the existing comparison assumes. I'd rather not pull the check into a shared helper yet. The four call sites would still read the same, and a helper adds indirection for a purely readability change. GridLayoutManager extends LinearLayoutManager, so grids still take this path unchanged.

Nothing else in the file needs to change. The branch bodies and the row and column arithmetic stay as they are. A test should pin the current results for a vertical GridLayoutManager and a horizontal one with the same spanCount and childCount. It should check the first and last row and column answers at corner positions. It should also cover a childCount that is not a multiple of spanCount, so the remainder path in isLastRow is exercised.